The SOS flashlight service for older devices misbehaves in two ways. If it receives a second start while its blink pattern is already running, for example from the SOS action and then the switch, it starts a second pattern on top of the first. When the camera cannot be opened, say because another app holds it, it shows a "try again later" toast and then retries immediately, over and over, spinning instead of stopping. The wanted outcome is one pattern per running service, and a camera failure that reports once and then ends.

Right now onStartCommand in Flashlight22 clears stopRequested and then starts a new anonymous thread on every call. Nothing keeps a reference to that thread, so a second start cannot know one is already running, and two loops end up driving the same camera. The RuntimeException catch inside the loop posts a toast to the main looper. A comment says the loop keeps going and retries on the next pass. With a null camera or a camera that will not open, that retry fails again right away, so the thread spins and keeps posting toasts. stopRequested is also a plain field that onDestroy writes from the main thread while the worker thread reads it, so the worker may never see the update.

My fix is to keep the thread in a field and return early from onStartCommand while it is alive. I prefer this to a flag of my own, because isAlive reflects the real state even after the loop exits on its own. I will make stopRequested volatile and add a break in the RuntimeException catch, with the comment updated to match. The toast still gets posted before the loop ends. The same guard and volatile field belong in Flashlight. A test should start Flashlight22 with a camera whose open throws, wait for the thread to die, and check that the toast count stays bounded rather than growing.